The bridge's `compare` for the serial bid strategy (kind 3) ignores the requested ad format. It pools every cached bid from both sources into one list. It should behave like the serial strategy: consult custom bidding first, then TopOn, using only bids for that format's placement. The first source that has any bids decides the result, so ads of the wrong format or from a lower-priority source are never offered.

Right now `compare` walks `getSources()` and, for each source, takes every entry in `cache.bidsByKey` whose key starts with the source name plus an underscore. It copies each list under `synchronized` and flattens everything into one list. The `format` parameter is never used. A request for one format can therefore get a bid cached for another, and bids from custom bidding and TopOn end up mixed in one `CandidateSet`. That is not serial behaviour. I'll loop over the sources in order and return as soon as one source yields bids. One bid returns `SingleCandidate`, several return `CandidateSet(emptyList(), bids, emptyList())`, and `NoCandidate` comes back only when every source is empty.

To narrow by placement I need a `bidsFor(source, format)` on `BidCache`. It should keep the synchronized snapshot and work out the key for the format's placement. Putting that in the cache is cleaner than rebuilding key strings here, and I still need to check how keys are composed.

Tests should pin down four things: bids for another format are ignored; custom bidding wins even when TopOn also has bids; TopOn is used when custom bidding has none; and the single versus multiple versus none cases map to the right result.